In `RadioButton.centerAlign()`, the local boolean that checks whether the view's layout has settled carries a profane, meaningless name, and the comment repeats it. Give it a professional, descriptive name so the code reads cleanly. Behavior must not change.

`centerAlign()` computes `isLaidOut && !isLayoutRequested` into a local and only applies the drawable-based padding when it is true. The idea is that the width is final only once the view has been laid out and no new layout is pending. The value is fine, but the name tells a reader nothing about what is being tested. It is also unprofessional, and the comment above it has to explain it. I'll rename it to `isLayoutSettled`, which matches the comment's description, and reword the comment to use the new name.

This is a pure rename of a local, so the logic and the drawable and padding math stay as they are. I could inline the expression straight into the `if`. I'd rather keep a named local, because the comment documents it and the name says why the check exists. No other references need updating because the variable is local to this function. No new test is needed. Existing behavior, padding only when laid out and no layout pending, stays the same.